The notification theme settings screen still reads its "NotificationWeather" preferences through AppRuntime's old context handle, which AppRuntime's rework is replacing with an application-level one. It needs to use the new handle so the screen keeps building and still finds the saved notification theme.

Today getDefaultItem calls AppRuntime.checkInit() and then opens the "NotificationWeather" preferences in mode 0 through AppRuntime.context. It reads NotificationPrefs.keys and takes the saved "theme" string, falling back to DownloadTask.defaultTheme.name when nothing has been saved. AppRuntime is being reshaped, and its post and dispatch callers elsewhere are moving to runInBackground. Along with that, the application object probably becomes the field to read instead of context. So this method has to read AppRuntime.application, and the comment tying the checkInit call to that read has to name the new field.

I could pull a context from getActivity() instead, but the fragment may not be attached when the default item is built. These preferences are app-wide anyway, so the application object is the right source. The checkInit call has to stay ahead of the read, because the field is only filled in after initialisation. Any other readers of AppRuntime.context still need a look. A test should check two cases: with no saved "theme", the default theme's name comes back, and with a saved theme, that value comes back.